For verified users, tapping the margin-recharge button in the wallet screen does nothing until some other code path sets the margin state. The first tap should already do something useful: offer authorization or recharge. Only after the credit check passes should it go straight to recharge.

Right now `marginStatus` is initialised to -1. The click handler for the recharge-margin button only checks for 0, which shows the authorize dialog, and for 1, which continues to the recharge branch. A verified user (`getIs_verfied() == 2`) who taps before anything has assigned a branch value matches neither check. The analytics event still fires, but nothing visible happens. The comment even describes this dead state, so -1 is an unhandled sentinel and the tap silently does nothing.

The smallest fix is to start `marginStatus` at 0, so the default path is the authorization/recharge dialog. I could add an else branch for -1 instead, but that just duplicates the 0 behaviour. I'll update the comment to match. I still need to check wherever `marginStatus` gets assigned from the credit-check response, to make sure nothing relies on -1 meaning "not loaded yet". A test should confirm that a verified user's first tap opens the authorize dialog, and that after the status becomes 1 the tap goes directly to recharge.